The up arrow in the toolbar of BackgroundForegroundActivity does nothing, and the same is true of several other screens. Users expect it to take them back the way the device back key does, so tapping it should close the screen and return to the previous one.

BackgroundForegroundActivity uses a support Toolbar as its action bar and probably enables the home-as-up indicator in onCreate. It does not override onOptionsItemSelected, though, and it likely has no parent activity declared. As a result, the android.R.id.home click reaches the base implementation and has no visible effect. HelpActivity shows the same setup: it calls setDisplayShowHomeEnabled and setHomeButtonEnabled but never handles the click. The cleanest fix is to handle the home item in onOptionsItemSelected and call onBackPressed, so the arrow follows whatever back already does, including any overrides. Declaring parent activities in the manifest would rebuild the back stack differently and could drop state, so I won't do that.

Any other item id still falls through to super. The same handler goes into ContactUsActivity, HelpActivity, AppUsageActivity and HotSpotUsageActivity. DataUsageActivity already overrides onOptionsItemSelected, so there I add a home branch next to its existing menu handling. A test should check that selecting the home item finishes the activity and returns true.